Every Robolectric test class that needs the stub server repeats the same static field plus @BeforeClass/@AfterClass pair to start it and stop it. I'd like that lifecycle declared once per class in a single line, with the start/stop logic kept in one shared place, so test classes stop carrying the copied boilerplate.

Right now RegistrationActivityTest keeps a private static StubServer. It starts the server in a @BeforeClass method through AppTestSupport.startServer() and stops it in @AfterClass. The same eleven or so lines, with the same imports, appear in BaseFragment2Test, CredentialsActivityTest, ForgotPasswordActivityTest, ConsentActivityTest, PrayerTypeFragmentTest, NoteServiceTest, LogoutControllerTest, DictionaryListFragmentTest and probably more. I'd rather have a JUnit class rule, AppTestSupport.Server, that does the starting and stopping itself. Each test class then just declares a public static final field annotated @ClassRule, and the StubServer, BeforeClass and AfterClass imports go away.

A rule also guarantees teardown, because the rule's after step runs even when something fails, and no test has to touch the raw server handle. I still need to check that no test in this class reads the old server field directly. The rule needs to start the server the same way startServer() did. Running the converted classes should show that requests still reach the stub and that the port is released between classes.